The validation of xpath inputs to the infa:key function only catches a pivot when it sits in the last pivot position the traversal records. A pivot on an earlier step can slip through. Any pivot anywhere in the xpath should produce the diagnostic, because key inputs must be pivot-free.

Right now the check after the traversal calls pathTraverser.getLastPivotIndex() and flags the property only when that value is not -1. The comment says the input to infa:key must not contain pivots, but looking only at the last recorded pivot index is narrower than that rule. The traverser also exposes getPivotIndices(), which I expect holds a pivot index per step of the path. That makes it the right source for "does any step pivot." I'll add a small static helper, hasAnyPivot, that walks the values of that map and returns true on the first entry that is non-null and not -1.

Null entries have to count as "no pivot" so the check does not unbox and fail. I still need to look at how the traverser fills the map for steps that have no pivot. The comment above the check should change to match the new behaviour. A test should build an infa:key xpath with a pivot only on an earlier step and expect the diagnostic. A pivot-free path should still pass.